The SALTER-9192 health scale driver cannot get past service discovery. It looks up its service and its write and notify characteristics from empty UUID strings, so it never finds the scale's service or characteristics. The UTC time step also sends an empty command and waits for an empty reply. The scale should be found, its write characteristic set up, notifications enabled, and the time read with a real request and a matching expected reply. Until then, no measurements can be taken from this scale, and the session cannot move past the time step.

Today onServicesDiscovered calls gatt.getService(UUID.fromString("")) and, inside the guarded branch, does the same for the write and notify characteristics. UUID.fromString does not accept an empty string, so this path probably throws before any lookup happens. Even if it did not, no service could match. The UPDATE_TIME case in the state handling calls writeCommand with two empty byte arrays. That sends nothing useful, and probably nothing can be matched as the reply, so the time read stalls.

I want the three UUIDs as public static final fields near deviceName, in the standard Bluetooth base form. onServicesDiscovered then refers to them by name. Keeping them as named constants, rather than inline literals repeated at each call site, lets tests and other code refer to the same values. It also matches what I am doing for the 9088 driver, which gets its own service, command, record-data and live-weight constants in the same style. The null check on the service and the super.onServicesDiscovered guard stay as they are. The characteristic lookups are still not null-checked, so a device that lacks the write characteristic would fail at setWriteType. That is worth a look separately.

For the time read, I send a request built from 9, 3 and BLE_CMD_ID_GET_TIME, and expect a reply built from 8, 7 and BLE_CMD_ID_GET_TIME. The command id appears in both, so the reply lines up with the request. How writeCommand compares the expected bytes against incoming notifications still needs checking against its implementation.

A test should pin down three things. A fake GATT exposing these UUIDs gets its write characteristic assigned and notifications enabled on the notify characteristic. A GATT without the service makes onServicesDiscovered return false. The UPDATE_TIME state writes exactly the three-byte request and waits for the three-byte response.